The main screen host has redundant casts when it builds the list of navigation routes. The route list is cast to List and the screen list to Iterable, even though both values already have compatible types. This adds noise and makes the code harder to read. The casts should go, with behaviour unchanged. This matches the tidy-up of needless local aliases in the neighbouring screen files.

Right now, MainScreenHost builds an array of the three NavScreen objects: NumberScreen, NameScreen and SettingsScreen. It wraps them with CollectionsKt.listOf and casts the result to Iterable. Then it fills an ArrayList presized from collectionSizeOrDefault(screens, 10), adding one route per screen in array order. Last, it casts that ArrayList to a raw List before assigning it to List<String>. Neither cast does anything. The listOf result is already assignable to Iterable, and ArrayList is already a List. The casts only hide what the types really are.

I drop just those two casts. I leave the typed cast inside the for-each header alone, because the loop variable still needs NavScreen. The order, the presizing and the composer.e(-120375203)/G() bracket stay exactly as they are. No test should see any change: the route list should still hold the three routes in the same order.